BeltaLorAlignPage reads GifFrameRenderer's frameProvider and BeltaLorActivity's concatWidth and concatHeight as raw fields. Related classes now reach this state through accessors. The page's render-mode update should use the same accessors so it keeps compiling and fits the source into the activity's canvas size as before.

updateRenderMode currently takes the decoder straight from this.frameProvider. It reads loopCount and currentFrame from it as the source width and height. It then passes those with activity.concatWidth and activity.concatHeight to RangeLayoutCalc.fit. The renderer is now a Kotlin class that exposes frameProvider as a property, and the activity's canvas dimensions are offered through getCanvasWidth and getCanvasHeight. ConcatPageController's updateSizeText already uses those getters. Direct field access from this Java subclass no longer matches that API, so I switch to getFrameProvider() and the two canvas getters.

I keep the rest of the method as it is. The odd pairing of getLoopCount/getCurrentFrame as width and height stays, because the renderer's matrix likewise scales to loopCount and currentFrame. Swapping in other fields would change behaviour. A test should pin down that size equals fit(source, canvasWidth, canvasHeight) for a known activity canvas.